When expense cards are recycled while scrolling, an owner avatar request started for an earlier card can finish late and put that earlier owner's picture on whichever expense the view now shows. Each card should only ever show the avatar of the owner it is currently bound to. A wrong face on an expense is misleading.

The binding code starts a 64x64 ImageRequest through spiceManager whenever the calendar view has an owner. It hands the request an AvatarRequestListener that captures holder.ownerImage. When the request succeeds, the listener sets the bitmap on that ImageView without checking anything. Views in the holder are reused, so by the time a slow request returns, the ImageView may be bound to another expense, or to one with no owner. The stale bitmap then overwrites whatever belongs there.

I could cancel pending requests on rebind, but that means tracking requests in the spice manager, and cached results can still come back anyway. A simpler fix is to mark the ImageView with the listener that currently owns it. On each bind I clear the tag to null first, so a card with no owner also invalidates earlier listeners. When there is an owner, I set the tag to the new listener. onRequestSuccess then applies the bitmap only if the view's tag is still that same listener.

This assumes nothing else in the project uses the ownerImage tag, which still needs a check. Failures already do nothing, so they need no change. A test should bind one holder twice and complete the first listener after the second bind. It should assert that only the second bitmap is applied, and that after rebinding to an owner-less expense, the late first result is ignored.